When a user edits a stored passenger or pet, the add/edit page's form fields open blank. The user has to retype values the app already has, and saving an untouched field stores an empty string. The fields should start out holding the stored values.

Right now `InputFieldSubModel.mapToDomain` always sets the domain `text` to an empty string. Its optional argument only feeds `label`. So whatever a caller passes, presumably the passenger's or pet's value, never reaches the text the form edits and saves. The fix is to change the parameter into `value`, make `text` start as `value ?: ""`, and let `label` start empty. I'd rather repurpose the parameter than add a second one beside `label`. Feeding the stored value into the label was probably the mistake in the first place, and keeping both would invite the same confusion.

Because the parameter is renamed, every caller has to be checked. Callers like the `SubPagePassengerAddEditDTO` mapper probably pass the passenger's first and last name positionally, so they would now fill the text. Any caller using the named argument `label` breaks and needs updating. A null or missing value still gives an empty string, so the add flow is unaffected. The test should map a passenger-edit DTO holding a first and last name and check that each field's `text` carries the matching value.